The chat tab's pages (channel list, topics, my channels) are injected from the app-wide injector map. So they cannot share the tab's view model or see its bindings. These pages should be injected as children of the chat tab, and the tab itself should be injected from MainActivity, its host.

MainActivitySubcomponent is a bare @Subcomponent with no modules. So MainActivity's injector map holds nothing of its own. ChannelListFragmentSubcomponent.Binding and ChannelTopicFragmentSubcomponent.Binding carry @InstallIn(SingletonComponent.class), which places them in the global map. Because of that, the pages resolve against the singleton graph rather than the chat tab. They cannot get a ChannelListTabViewModel scoped to the tab. I want a real hierarchy: MainActivity injects ChannelListTabFragment, and the tab's childFragmentInjector injects the pages.

So I give the tab its own subcomponent, whose modules include the three page bindings. I add that subcomponent's Binding to MainActivitySubcomponent's modules. Dropping @InstallIn from the page bindings is required. Otherwise the same ClassKey would be contributed at two levels. MyChannelListFragmentSubcomponent probably needs the same cleanup, which still needs a look. A test should confirm that the Dagger graph compiles, and that the three pages receive the same view model instance as the tab.